When a witness is added on the medical first-witness screen, the email, phone and full name are sent exactly as typed. Stray leading or trailing spaces, often left by keyboards or autofill, get stored with the witness. Those values should be sent without surrounding whitespace.

In MedicalFirstWitnessClickListener, the Witness is built straight from the text of edEmail, edPhone and edFullName in fragment.witnessBinding, using toString() and nothing else. Any whitespace the user leaves around an entry goes into the request unchanged. A stray space can probably make the email fail checks further down the line or keep it from matching the same address entered elsewhere. I add trim() to each of these three values where the Witness is built. That strips only leading and trailing whitespace and keeps inner spaces, which matters for full names.

The signature URL already has its host prefix removed with replace, and the "witness 1" label is a constant, so I leave both alone. An input that is only spaces now becomes an empty string. Any validation that ran earlier on the untrimmed text still needs a look, because it may accept input that ends up blank. A test should type values with spaces around them and check that the Witness holds the trimmed email, phone and name.